The address list recomposes, and right now that crashes. The restart path for a single address row falls into the ComposableWrapper cases that still throw IllegalStateException. Recomposition should redraw the row again with the same address model and callback, so the delivery address screen keeps working.

ComposableWrapper is a Function2 restart lambda that switches on a case index. Cases 0, 1, 2, 5, 6, 7, 9, 10 and 13 all throw an IllegalStateException saying they wait. Cases like 14 call their composable with the stored $arg and $fn, the composer, and e0.s_2.p(this.$flags | 1). Case 9 is the restart block for the address row. The piece names it DeliveryContent, but it belongs to AddressListComponents.AddressItem, which takes an AutoInputAddressUiModel and a Function1. Now that AddressItem is available, I can wire case 9 the same way case 14 is wired. I add the import, drop 9 from the throwing group, and update that group's message so the list of cases it names is still accurate.

I copy case 14's pattern instead of inventing a new dispatch. That keeps the flag handling identical, with $flags | 1 passed through e0.s_2.p. The casts to AutoInputAddressUiModel and Function1 have to match what the call site stores. That needs a look, because a mismatch would only fail at runtime. A test should drive recomposition of an address row and check that it redraws without the exception. It should also check that the other waiting cases still throw.